The summary report list still inflates the shared layouts `item_rsa_map` and `new_watch_bottom_sheet`. The other adapters and bindings in this area are moving to their `_manage` variants, so this screen would look and behave differently from the rest of the management flow. It should render its distance rows and distance cards from the same `_manage` layouts those screens use.

In `SummaryReportAdapter`, `onCreateViewHolder` inflates `new_watch_bottom_sheet` for view type 1 and wraps it in a `DistanceViewHolder`. When the rows are built, each `DistancePojo` entry in `getDeviceDistanceList()` is inflated from `item_rsa_map`, and `text_othersNoti` and `text_numActiveVehicle` are looked up on it. The same swap is being made elsewhere: `NewSummaryReportAdapter`, `NewDailyKmAdapter`, `ItemDistanceBinding` and `NewItemDistanceReportRowBinding` now point at `new_watch_bottom_sheet_manage` or `item_rsa_map_manage`. This adapter would be the odd one out if left alone.

I am changing only the two layout references. The else branch keeps `notification_media_action`. The risk is the ID lookups. Both `_manage` layouts need to keep `text_othersNoti`, `text_numActiveVehicle` and whatever `DistanceViewHolder` binds, or `findViewById` returns null and the code crashes at runtime. I still need to check the `_manage` XML for those IDs. A useful test binds a view-type-1 item with a non-empty distance list and asserts that each row's text views are found and filled.